Reading back a switch's wave settings breaks as soon as a delay, distance or brightness value goes above 9. The pair is hex, so "0A" either throws or gets read wrong. Those values should read back exactly as they were written, so the wave screen shows what the device actually has.

The parse in SwitchWaveBean reads three two-character pairs from realData: delay at 12–14, distance at 14–16 and brightness at 16–18. It passes each one to Integer.parseInt without a radix, so each pair is read as decimal. The old comment already says this: a pair such as "0A" throws NumberFormatException. Also, "10" would come back as ten instead of sixteen. The writer side, toWaveDataString, produces these pairs as hex, so the reader does not match it. The fix is to parse all three pairs with radix 16 and to update the comment so it says the pairs are hex, matching what toWaveDataString writes.

I should check that toWaveDataString really pads to two hex digits. I should also check the upper bound for each seek value.

A test should round-trip values above 9 through toWaveDataString and back, for example 10 and 255. It should then assert that delay, distance and brightness come back equal and that nothing throws.